MainActivity no longer compiles against the current shared modules. Several APIs it uses have been renamed or reshaped: the SDK title-header views, the button press-effect helper, the custom toast helper, the login state flow, the platform list, the balance success state, the deposit routing data, the base fragment type and the sport fragment's tab index. The screen needs to build again and behave exactly as before: the same SDK header actions and visibility, press feedback, toasts, balance text, deposit routing and title-bar hiding on the live tab. No user-visible behaviour should change.

MainActivity wires a lot of behaviour to names that other modules have moved away from. It attaches clicks to the SDK header through ivBack, ivMore and ivCircle, and toggles sdkHeaderBar by JxfSdk.isRunAsSdk(). Its toasts go through ToastUtils.showCustomToast(this@MainActivity, message). Login state comes from LoginManager.loginStatus. It reads PlatformStateManager.platformList, state.balanceData.totalMoney, data.openUrlAlias and data.openTypeAlias, and SportFragment's currentTabIndex. The sibling code has already moved: SidebarViewModel reads LoginManager.loginStateFlow, SidebarFragment reads state.balance.totalMoney and item.openUrl and item.openType, and MainViewModel itself uses loginStateFlow. So the cause is not a logic bug. This file simply still uses the old surface.

The approach is to change call sites only, with no logic changes. For the header binding I use the new view ids backIcon, moreIcon, circleIcon and rootLayout. The handlers stay as they are: the back and circle handlers keep their JxfSdk.isRunAsSdk() guards, and the more handler still opens the share dialog. applyButtonPressEffect now takes scaleValue instead of pressScale, and I call it on the clicked view through `it`. It is unclear which receiver the old bare call resolved to. The view that debounceClick hands to the lambda is probably the intended target, so I keep 0.95f. showCustomToast is now an extension on the context. I import it and call it on this@MainActivity at all three sites: the toastEvent observer, the UiEvent.ShowToast branch and the back-press exit tip. PlatformStateManager now exposes a getPlatformList() call, and SportFragment exposes getCurrentTabIndex(). BaseBindingFragment is generic now, so targetFragment becomes BaseBindingFragment<*>, because the branches assign fragments with different binding types.

I could have added thin compatibility aliases in the shared modules and left this file untouched. SidebarFragment and SidebarViewModel are already moving to the new names, though. Keeping both spellings alive would leave two ways to reach the same state and invite drift, so I update callers instead.

The edge cases have to survive the rename unchanged. The platform lookup must still treat indexOf returning -1 as "leave the title selection alone" while still setting the readiness flag. The balance text keeps String.format(Locale.getDefault(), "%.2f", …), and the Error branch keeps "0.00". The deposit fallback keeps its isNullOrEmpty check, so a missing URL with no native page still does nothing. The login collector still calls fetchBalance(false) only when loggedIn is true. The two `.value` checks, in onResume-style code and in onMarkReadOrDeleteMessagesEvent, still gate fetchUnReadMsgCount on login. The live-tab check still compares the tab index to 3 inside view?.post.

Other places still need a look. Any other screen that includes the SDK header layout or calls ToastUtils.showCustomToast in the old two-argument form will break the same way. So will anything that reads loginStatus, balanceData or the *Alias deposit fields. Those call sites need the same treatment. I also need to confirm that the header layout's ids really are backIcon, moreIcon, circleIcon and rootLayout. The binding must expose them under exactly those names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. In SDK mode the header is visible and its back and circle actions fire; outside SDK mode it is hidden. A BalanceState.Success with a total such as 1234.5 renders two decimals in the default locale. A deposit event with an empty URL and no native flag opens nothing. Switching SportFragment to tab index 3 hides the title bar, and other tabs show it. A login transition to true triggers a balance fetch.